Views placed next to highlighted areas in the guide overlay land in the wrong spot. Their position is computed against layout coordinates that are not yet settled. Each view should sit at its highlight's left edge and bottom, plus its configured offset, once the overlay is laid out. This keeps the guide hints aligned with their targets.

Right now, for each highlight, the builder finds the view by viewId and immediately sets its translation. The X is the highlight rect's left plus the offset minus v.getLeft(). The Y is rect.bottom plus the offset minus v.getTop(). At this point the guide has probably not been laid out yet, so getLeft() and getTop() are likely still zero or stale. The translation is then wrong, and nothing corrects it after layout. Posting a runnable would probably work most of the time, but it is timing-dependent.

I will instead register an OnLayoutChangeListener on each view. It recomputes the translation using the left and top that layout passes in. This also follows any later relayout. The loop variables go into final locals so the callback has the right highlight and offset for each index. One subtlety is that the listener is never removed, but it recomputes the translation from scratch each time, so nothing stacks up. A test should check that after layout the view's visual position equals the rect's left and bottom plus the offset.